Opening a user card whose id is no longer stored, for example one that was just deleted, crashes the app: looking the card up by id throws instead of reporting that nothing was found. Separately, refreshing the card list while an earlier load is still running can let that older load finish last and overwrite the fresh list with stale cards. A missing card should come back as an empty success so screens can simply show nothing. A refresh should always end with the result of the newest load, never an outdated one.

In getUserCard I take the result of getUserCards and call first with a predicate on the card id. That throws NoSuchElementException when no card matches, and the comment above it even says so. Only null data gives Success(null). A deleted id therefore crashes inside a coroutine instead of returning a result. Switching to firstOrNull makes both cases return Success(null), and I'll update the comment to say that. Callers then have to cope with null. The card presenter currently force-unwraps userCard before showCard, and the cover-change presenter reports success to the view even when nothing was saved. Both need to treat null as "nothing to show" or "nothing done".

The stale-list problem is in how loads and refreshes interact. refreshUserCards clears cardsFlow and calls loadCardsAsync. That function starts a fresh modelScope.launch, but any load already in flight keeps running and writes its result into cardsFlow whenever it finishes. If it finishes after the new load, older cards win. I'll keep a reference to the launched Job and cancel it in refreshUserCards before clearing the state. Cancelling alone isn't enough, because loadUserCards may not reach a suspension point that checks cancellation before it returns. So before writing the result I also check isActive, and a cancelled load never overwrites the flow. I prefer this to a generation counter because the scope and Job are already available and cancellation also stops wasted work where it can.

Tests should pin two things down. getUserCard on an unknown id must return Success with null data and no thrown or uncaught exception. A presenter opened for that id must not call showCard and must not fail. Testing the race precisely is harder. At minimum, refreshing during a load should leave the newest result in the flow.